Rate precision is cached per company and currency only. Rows that share a company and currency but belong to different org books therefore get whichever rate digit was looked up first. Each org book should keep its own rate precision. A failed lookup should also surface as an error, not be quietly swallowed.

In DigitContainer the rate-digit method caches results in rateDigMap under the key pk_corp + pk_currtype. The digit itself is computed from pk_glorgbook, via Currency.getRateDigit(pk_glorgbook, ...) in at least one branch. So the org book affects the value but not the key. A second org book with the same company and currency hits the cache and gets the first book's precision. The fix is to prepend pk_glorgbook to the key in all three places: the containsKey check, the put, and the final get. A separate map per org book would also work, but it adds structure for no benefit. A null org book just becomes the string "null" in the key, which still keeps it consistent.

The catch block currently prints the stack trace and falls through to the final get. If nothing was cached, that get unboxes null and throws a confusing NullPointerException. Rethrowing the exception wrapped in a RuntimeException means the final return is no longer reached after an exception. Its comment has to change to say so. Callers that relied on the silent fallback still need a look.

A test should fetch the digit for two org books with the same company and currency and different precisions, and check that each gets its own value. It should also check that a lookup failure raises an exception.